The notifications repository no longer fits the code around it. It asks the app database for an applied-filter DAO the way it used to, and it reads ids out of Location headers through a per-instance link helper. Elsewhere the filter data now comes from the operation DAO, and the link helpers are being called statically. View models are also getting constructors that take only the application, and they create this repository directly. I want it aligned with those shared pieces so it builds and wires up cleanly, and so ids from push-application, device and preference registration are still parsed correctly.

Right now `NotificationsRepository` gets its `appliedFilterDao` from `context.database.appliedFilterDao()`. It builds the push application link with `linkUtils.newLinkWithPath` on its own `LinkUtils()` instance. In three places it turns a Location header into an id with `linkUtils.findReferenceIdFromLink`: the created notification preference's id, which is then fetched with `getNotificationPreference`; the registered push application id; and the device id that is persisted to prefs. Its `dataStore` is private. Elsewhere, `FilterRepository` is now built from `application.database.operationDao()`. The new application-only constructors on `HomeTabViewModel` and `MainViewModel` call `NotificationsRepository(application)` directly, so this class has to line up with the current database and link APIs.

I'll take the applied-filter DAO from `operationDao()`, matching how `FilterRepository` is wired in those constructors. I'll switch the link calls to the static `LinkUtils.newLinkWithPath` and `LinkUtils.getLastPathSegment`. That beats keeping instance calls on the `linkUtils` field, because the helpers are now being called statically. I'll leave the `linkUtils` field alone for now. Whether anything else still uses it needs a look before I drop it. I'll also make `dataStore` internal, as `notificationsDao` and `notificationService` already are, so same-module code and tests can reach the settings store. `FarmRepository` gets the same visibility change for its `dataStore`.

The risky part is whether `getLastPathSegment` returns exactly what `findReferenceIdFromLink` did. Cases to check are a trailing slash, a query string, and a header that is an absolute URL rather than a path. A difference would quietly change the stored device id or the push application id. The registration log line also prints this value. The null paths stay as they are: a missing Location header still stores nothing. In the preference loop, a failure still skips only that preference inside the existing try/catch. Any other callers of `appliedFilterDao()` or `findReferenceIdFromLink` probably need the same update.

Tests should fix the parsing. Given a Location header ending in a known id, the push application id, the persisted device id and the id passed to `getNotificationPreference` should all equal that segment. A response without a Location header should leave nothing stored. The push application link should still carry the "pushApplication" relation and the "pushApplications" path under the catalog URL.